CompletedContinuation is the shared "already finished" continuation sentinel, but it is typed against an unclear local interface, Resumable, and an odd context type. Other code is moving to the real Kotlin coroutine types, so this sentinel needs to be a genuine Continuation wherever one is expected.

Right now CompletedContinuation implements continuations.Resumable<Object>, and getContext returns kotlin.coroutines.d_2. That name is unclear to me. Both getContext and resumeWith only throw, since the sentinel must never be resumed or asked for its context. Nearby code, such as the flow collector's emit signature and the DAO's insertIfAbsent parameter, is switching to kotlin.coroutines.Continuation. A sentinel that only implements Resumable would not fit those signatures. So I make the class implement Continuation<Object>, import it, and declare getContext as returning CoroutineContext.

I keep the behaviour as it is. The static instance stays, and the throwing bodies stay, including the "This continuation is already complete" message. I also need to check that resumeWith still matches Continuation's signature. Any callers that cast to Resumable or pass this instance where Resumable is expected probably need a look. A test should check that the instance is a Continuation and that getContext throws IllegalStateException with that message.